The audio playlist screen's activity is full of explicit casts that the compiler and lint now flag as redundant. Almost every view lookup wraps the result in a cast to the declared type, and the same goes for a few other calls such as reading a saved parcelable and fetching an adapter item. The noise makes the activity harder to read and buries real warnings in the build output. I want these redundant casts gone across the activity and its companion playlist service, with no change at all in how the screen behaves.

Today the activity looks up nearly every view with findViewById and casts the result by hand. That covers the music-controls ViewStub, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the ad container, the seek bar, the time and title text views, and the text views and scroll view inside trackInfoView in onPrepareDialog. The project compiles against an SDK where findViewById on both Activity and View is generic and returns the type the caller assigns to. So every one of those casts repeats what the compiler already infers, and the IDE marks each one redundant.

The same pattern shows up in a few spots outside view lookup. The restore path casts savedInstanceState.getParcelable(KEY_GETTING_TRACK_INFO) to AudioItem, even though Bundle.getParcelable is generic and infers the type from the assignment. In the item-click path the code casts adapter.getItem(position) to AudioItem. That cast only goes away cleanly if PlaylistAdapter.getItem already returns AudioItem. That is probably true, but I need to check the adapter before I drop it. The call livePlaylist.isSameInstance((Object) currentPlaylist) upcasts to Object. Before removing it I also need to confirm that isSameInstance has only one overload. If there were a second one taking Playlist, dropping the upcast would quietly switch which method is called, and that is exactly the kind of behaviour change I must not make.

I am removing the casts rather than suppressing the warnings or leaving them alone. Suppression would hide other, real warnings, and keeping the casts leaves this repeated noise at around forty call sites. Plain deletion keeps every declared variable type exactly as it is. The local declarations and the fields playButton, pauseButton, seekBar, totalTimeView, currentTimeView and trackTitleView stay the same, so the inferred type matches what the old casts produced. I will leave the explicit casts that still do work alone, such as the cast of recyclerView.getAdapter() to PlaylistAdapter and of getSystemService to WindowManager, because those calls are not generic and need them.

Runtime behaviour should not move at all. A generic method assigned to a typed variable still gets a checked cast at the assignment. So if an id ever resolved to a view of the wrong type, it would fail the same way it does now. The onColorsReady-style code looks up R.id.play as an ImageView while playButton is an ImageButton. That works as before, because the target type decides the check. Null handling is also unchanged. The existing null guards stay, and recyclerView is still dereferenced right away just as before.

The companion playlist service has the same kind of noise in a smaller form. It passes (long) 0 as the max-age extra, and writing that as the literal 0L keeps the long overload of putExtra without a cast. I will make that change alongside the activity so the cleanup stays consistent.

Since nothing functional changes, the main check is that the project builds with those redundant-cast warnings gone and no new ones. A quick pass through the audio screen should then confirm the rest: open it, play, pause, skip, toggle shuffle and repeat, rotate while the track-info dialog is open so the parcelable restore runs, and tap a playlist item. Any regression would show up as a ClassCastException or a dead control, and I expect none.